When the Robolectric launch harness dumps the current screen, it prints the activity name, the visible texts and any open dialog, but it never reports toasts. Messages the app shows as toasts are missed. The screen dump should also print the latest toast whenever one has been shown.

In the `Launch` test, the screen dump prints "screen: " with the activity's simple class name. It then prints each entry from `AppHost.visibleTexts(activity)` and checks `AppHost.dialog()` for an open `AlertDialog`. A toast is not part of the activity's view tree and is not a dialog, so neither path can see it. Feedback the app gives only by toast therefore never reaches the output. Robolectric already records toasts through `ShadowToast`, and `ShadowToast.getTextOfLatestToast()` gives the most recent text, or null if none has been shown.

I'll import `ShadowToast` and, right after the visible texts, print a "toast: " line only when that text is non-null. That keeps the output unchanged for screens that never show a toast. The dialog check afterwards stays as it is. One edge case is that this reports the latest toast in the test run, not one tied to the current screen. An older toast will probably keep showing up in later dumps unless the shadow state gets reset, and I'll accept that for now. A test should show a toast, dump the screen, and check for the "toast: " line.